The short-selling qualification query response carries only the stock code, exchange type and stock name. The backend also returns the security type, whether the stock can be traded today, the total and per-account short-sell balance limits, and a remark. The client drops all of these. The list screen needs them, and it needs a per-row expanded/collapsed state so the extra details can be shown on demand.

Right now SecuLoanQualiQryResponse is a plain Serializable bean. It has three String fields, stockCode, exchangeType and stockName, plus their accessors. Any other field in the query result never makes it into the object, so the UI has nothing to show beyond name and code. The financing-side bean, FinancingQualiQryResponse, is getting the same treatment with finance balances. To keep the two consistent, I'm adding stockType, todayEnable, shortsellAllBalance, shortsellOneBalance and remark as Strings, following the existing style. The values are probably displayed as-is, so I won't parse them into numbers or enums. That avoids failures on empty or oddly formatted backend values. I'm also adding a boolean expanded with isExpanded/setExpanded. It is purely view state and defaults to false, so every row starts collapsed.

The field names have to match the keys the deserializer maps from the response. I still need to check whether the mapping relies on camelCase conversion or explicit annotations, because a mismatch would silently leave these fields null. A test should deserialize a sample payload and assert each new field is populated. It should also check that a missing field stays null and that expanded is false after parsing. The adapter or layout that renders the rows probably needs updating to bind the new fields and toggle expanded.